When a playlist row in My Playlists is bound again, for example after a scroll or a refresh, its gradient overlay shows at once, before that playlist's thumbnail is in place. A recycled row can therefore flash a gradient over a stale or missing image. The gradient should stay hidden until the thumbnail is set.

Today bindView in the playlist row binder sets gradientView to VISIBLE on every bind, because a recycled view may have come from another playlist. So a rebound row shows the gradient before renderer.bindView has delivered its image. I want it the other way round: bind hides the gradient with GONE, and onImageSet makes it visible once a thumbnail actually arrives. I still need to check that onImageSet sets VISIBLE on every path where an image lands. A playlist with no thumbnail shows the empty stack image, so I also need to confirm what the gradient should do in that case and that it doesn't stay hidden wrongly.

The test in UserListsTest should rebind an existing row. It takes the "Study Later" row, finds its parent ListView, and calls getAdapter().getView with the row's own position and the row as convertView. It then asserts the gradient is GONE. After settle(playlists), it asserts the gradient is VISIBLE again. After that, the existing click-through check continues.